The hourly picker for date JSON parameters is set up by writing unclearly named fields and calling an unclearly named factory, so nobody can tell what is configured. It should open at the stored hour, allow hours only, not vibrate, and follow the app's dark theme.

Right now the click handler builds the picker with TimePickerDialog.n7, passing a DateJsonParamsCallback of type 4 and paramsView.hour. It then writes K and M to false, D to ColorUtils.isDarkThemeActive(), and G to true. I can only guess at the meaning of those fields, and that is the problem: writing them directly skips whatever the dialog would do in its own setters.

I'll use the dialog's named API instead. That means newInstance with the callback, the hour, a minute of 0 and true, then vibrate(false), enableMinutes(false) and setThemeDark. The true flag probably covers what G did, which I take to be 24-hour mode. That guess still needs a check against the dialog. A minute of 0 makes sense because minutes are disabled. DateJsonParamsCallback has to change with this: its c(int hour) becomes onTimeSet(view, hour, minute, second) and still stores the hour into paramsView.hour. The FragmentActivity cast before show stays. A test should confirm that the picker opens at the stored hour, that minutes cannot be picked, that the theme matches, and that the chosen hour ends up in paramsView.hour.